NewFoundActivity adds a fresh FoundNewFragment to FL_found every time onCreate runs. That includes after a rotation or a process restore, when the framework has already restored the previous fragment. The result is duplicate, stacked fragments. The screen should show exactly one fragment across configuration changes and restores.

Right now onCreate always creates a FoundNewFragment, puts the CATEGORY string (possibly null) into its arguments, and adds it to R.id.FL_found with getFragmentManager(). On recreation the fragment manager restores the fragments it already had, so this unconditional add stacks a second instance on top. Each rotation can pile up another overlapping copy, and each copy probably runs its own loading. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. After that I rely on the restored instance, which keeps its arguments bundle.

I prefer this to replacing the transaction with replace(), because replace would still throw away and rebuild the fragment's state on every rotation. One catch is that the foundNewFragment field stays null on recreation. Any other code in the activity that uses it probably needs to look it up via findFragmentById(R.id.FL_found), and I still need to check that. broadcast() keeps running on every onCreate as before. A test should rotate the activity and assert that FL_found holds exactly one fragment and that it still carries the CATEGORY argument.